The picture and video status detail screens each carry their own copy of the Save and Help menu handling: save the status to the saved folder and show "Saved" or "Please Try again", and show the help text. The copies can drift apart. Both screens should keep behaving the same, including the failure toast when the status file is gone, and that failure path should be covered by a test.

Today PicDetail.onOptionsItemSelected checks for R.id.action_save, calls AppController.saveStatus(pos) and toasts the saved string. On an IOException or NullPointerException it toasts "Please Try again". For R.id.actioninfo_help it toasts the help text. Anything else goes to super. VideoDetailActivity has the same block, only passing `data` instead of `pos`. I want one copy. The two activities extend different bases, ShowPictureItems and showVideoItems, so a shared superclass would mean touching that hierarchy. A static helper on PicDetail is less work. It takes the Activity for the toast context and resources, the MenuItem, and the path string. It returns true when it handled the item and false otherwise, so each caller writes `helper || super.onOptionsItemSelected(item)` and unknown items still reach super.

With the helper in place, VideoDetailActivity no longer needs its Toast, AppController and IOException imports. The existing video test already covers a successful save. I'll add a case that deletes the video file, triggers action_save again, and expects the "Please Try again" toast. That pins down the catch branch through the shared path.